The message type screen configures its pull-to-refresh container through unreadable single-letter calls like J, K, O, Q and M. It also uses an anonymous listener whose method is b(j). Nobody can tell what each line does without looking up the library internals, and it breaks whenever those short names change. The refresh setup should read in terms of the SmartRefreshLayout public API, with behaviour unchanged: load-more on, pull-to-refresh off, classic header and footer, and paging on load-more.

Right now initRefreshLayout in MessageTypeActivity calls J(true) and K(false) on binding.refreshLayout. The inline comments give their meaning: enable pull-up loading and refresh. It builds header and footer objects from the classes d.n.a.a.e.b_2 and d.n.a.a.f.b_2 and hands them to O and Q. It then registers an a_2 listener through M. That listener's b(j) callback increments pageNumber and builds a workStatus list from selectedType. The names are unclear, so the comments are the only guide. I map them onto setEnableLoadMore, setEnableRefresh, ClassicsHeader with setRefreshHeader, ClassicsFooter with setRefreshFooter, and setOnLoadMoreListener with onLoadMore(RefreshLayout).

I keep the argument values exactly as they are. Load-more stays true and refresh stays false on this screen, unlike MessageListActivity, which enables refresh. The listener body stays identical, and only its signature moves to the named interface. The imports for j and a_2 give way to RefreshLayout, OnLoadMoreListener, ClassicsHeader and ClassicsFooter.

The same substitution has to happen consistently across the other activities that use these short calls. In files where they appear, that includes u(0) and w(0), which become finishRefresh(0) and finishLoadMore(0). I also still need to check whether this activity calls u, w or J elsewhere, outside initRefreshLayout, and convert those too. A check should confirm several things on this screen: pulling up bumps pageNumber and triggers a request for selectedType, pulling down does nothing, and the header and footer render as before.